Two bugs in manual clipping. When the user switches from one manual clip item to another, the newly selected item's frame ends up saved onto the previously selected item, so earlier selections get corrupted. Also, when the frame is reset with negative insets (growing rather than shrinking), it grows by the smaller of the two axis ratios instead of the larger. Switching should keep each item's own frame, and growing should expand fully.

In updateCurClipManual(clipItem), I first write the old item's frame back, then call setSrcClipFrame(clipItem.handPoints), and only afterwards assign mCurClipManual. Because setSrcClipFrame writes the frame into whatever mCurClipManual currently is, the new item's points land on the previous item. The fix is to assign mCurClipManual to clipItem before calling setSrcClipFrame, while keeping the write-back of the old item first. I also update the doc comment so it gives the reason for this order. A test should select item A, then item B, and check that A still has its own handPoints while B holds its own.

In resetFrameAndClipManualList, the scale is the min of the per-axis ratios (width - 2dx)/width and (height - 2dy)/height. That is correct for shrinking, because the tighter axis wins. With negative dx or dy the ratios go above 1, and min picks the smaller expansion. So when either inset is negative I take max, and I keep min otherwise. One edge case is mixed signs, where one inset is negative and the other positive. That case falls into the max branch. I should check that this matches what the callers expect.